The PowerShell-based filesystem, registry and WMI provider each keep their own copy of the same PowerShell string-quoting helper. Quoting for PowerShell commands should live in one shared place, so the classes cannot drift apart and any later fix applies to every caller at once.

Right now PSWMIFilesystem, Registry and PowershellProvider each carry an identical private static literal(String) that wraps the text in single quotes and doubles any embedded single quote. All three build PowerShell command text from paths, registry keys or WMI names, and they must quote the same way. Keeping three copies invites one being edited without the others. These classes already depend on the powershell provider package for PowershellException and runspaces, so I'll make RunspacePool the owner, as a public static literal with a short doc comment. Each caller then uses a static import, so call sites stay as they are. A separate utility class would also work, but RunspacePool is already a shared dependency and this keeps the change small.

Behaviour should not change: the body moves word for word, including how it handles empty strings and strings that are nothing but quotes. I still need to search for any other private copies of literal. A small test on RunspacePool.literal should check that plain text gets wrapped in quotes, that an embedded apostrophe comes out doubled, and that an empty string yields two quotes.